The interface for expressions that can supply a graphics node is called BlockExpression2. The name says nothing about what it is for and reads like a leftover. It should be renamed across the codebase so that code which checks for drawable expressions is clear. Behaviour must not change.

Today GetBoundingBoxFunction.applyElement checks whether the element is a BlockExpression2. If it is, it casts, calls getGraphics().getBounds(), and maps a null box to undefined instead of raising an error. The interface exists only to expose getGraphics(), so its name should say that. The rename also reaches GraphicsContext, BoundedShape, SaveTransform and the Add*Function classes, which all import the interface or test against it. GraphicsContext3 is also going to GraphicsView in the draw signatures. I'm keeping it a plain rename rather than adding a deprecated alias interface. An alias would leave two types that instanceof checks have to agree on.

In this file only the import, the instanceof test and the cast change. The null-bounds path and the non-graphics path stay as they are. A test should confirm that get-bounding-box still returns the same box for a graphics element. It should still give undefined when the bounds are null. Anything that refers to the old name still needs a look.